In the print-planilla activity, the per-row button for R.id.BtnDespa is held in a field called btnGuardar. The name says "save" but the button dispatches and prints a trip sheet. The field should be renamed to reflect dispatch so readers and tests aren't misled.

The activity inflates one row per planilla and looks up R.id.BtnDespa in each row. It stores the result in the btnGuardar field and attaches a click listener to it. As the comment notes, the field ends up holding only the last row's button, and each listener reads its own caption through v. So the field's only outside value is as a handle on a row button, and a "Guardar" name hides that it triggers the despacho printout. I'll rename it to btnDespacho to match the view id. I'm keeping it a field rather than making it a local, because TurnosDespachosTest calls performClick on it directly. While I'm here I'll drop the redundant (Button) cast, since findViewById is generic.

Behaviour must not change. The listener body and the last-row semantics stay as they are. The test's three performClick calls have to switch to btnDespacho. The existing assertions on the PLANILLA DE VIAJE output, the CIRCULAR destination and the missing-conductor case still pin down that clicking prints the same sheet.